The activity casts `self` to ResponseCallback when it calls requestToken, in both the push-notification login path and openPurchases. The cast adds nothing and clutters the code. We want these calls cleaned up, with behaviour kept exactly as it is, as part of a broader cast cleanup across the issuing screens.

HomeIssuing declares that it implements ResponseCallback, and in two places it calls requestToken((ResponseCallback) self). The first is in the logged-in branch when fromPushNotification is set. The second is in openPurchases when fromPushNotification holds and pageName is not empty. `self` is probably a reference to this activity. If its declared type already satisfies ResponseCallback, the cast is a no-op. I still need to check how `self` is declared. If it is typed as the base activity or as Activity, removing the cast would not compile, and then the field type should change instead of leaving the cast in place.

The same tidy-up is happening in related files, such as the generic-list and getParcelable casts in the benefit and reference screens, so I'm keeping this one purely syntactic. The condition logic, the extras put on the intents, and the call order stay untouched. Nothing runs differently at runtime. A successful build, plus a quick check that a push-driven open still requests the token and reaches PurchasesIssuing with AUTHORIZATION_ID set, is enough.